The audio screen crashes or misbehaves in several edge cases. A playback-state or playlist-error broadcast with a missing or unrecognised state crashes the activity. Playing an asset item with no playlist loaded crashes. After reconnecting to the service, the time display blinks whenever the player is paused, even when a different playlist is loaded. Leaving the screen can leave the blinker running, the time view hidden, or a pending service bind in place. Sharing with nothing to share produces a bare "listening to" phrase. Each case should be handled quietly and sensibly.

All the fixes are in one activity. In `AudioServiceReceiver` the state extra goes straight into `AudioService.PlaybackState.valueOf(state)`. The class comment accepts that this throws. A null extra throws a NullPointerException and an unknown name throws an IllegalArgumentException, and either one kills the app from inside `onReceive`. The `PLAYLIST_ERROR` branch already checks `typeName` for null, but it then calls `PlaylistStatus.valueOf(typeName)` with the same risk. The receiver already returns early when the playlist is not the loaded one, so I keep that style. A missing state returns before parsing. Each `valueOf` call sits in a try that catches only IllegalArgumentException and returns. I update both comments so they describe ignoring the bad value instead of throwing.

In the asset-loading path, `playlist.folder` is read without a null check. The code already treats a null or empty `folderName` as "no folder", so the smallest fix is to let a null `playlist` produce a null `folderName`. The item's uri is then used as the asset name unchanged. I considered bailing out of the task when there is no playlist, but that would change behaviour beyond the crash, and the existing fallback already covers this case.

On reconnect, the code calls `startBlinking()` whenever the service reports `Paused`. The player is shared, though, and the receiver's rule is that only this activity's playlist counts. A paused player on another playlist should not make this screen blink. `isCurrentPlaylistPlaying()` already expresses that rule, so I put it in front of the paused check. That keeps the reconnect path consistent with the broadcasts.

The teardown method that cancels `currentTask` does not stop `blinkTimer`. If the screen goes away mid-blink, the timer keeps running, and the last toggle can leave `currentTimeView` invisible when the user comes back. I stop the timer there and force the view visible, guarding against a null view. The unbind condition also changes. Right now it unbinds only when `serviceBound` is true, so a bind that was requested but has not connected yet is never cancelled. The connection could then arrive after teardown. Unbinding when `bindRequested` is set as well cancels that pending bind. I still need to check that `bindRequested` is set only after `bindService` succeeds, because `unbindService` on a connection that was never registered throws.

`formatNowPlaying` wraps whatever text it builds in `R.string.listening_to`. For a null item, or anything else that leaves the text empty, the result is a phrase with nothing after it. Callers probably treat an empty string as "nothing to share", so the method now wraps only non-empty text and returns "" otherwise. The doc comment currently says the result is always wrapped, so it has to say that only non-empty text is wrapped. No other file needs to change.

Tests should cover the following:
- A null item gives "" from `formatNowPlaying`, and a titled item is still wrapped.
- A state broadcast with no extra, or with an unknown name, is ignored without an exception.
- A playlist error with a bogus status name is ignored, and `ERROR_EXPANDING` still stops the refresh animation.
- An asset item plays with a null playlist.
- Reconnecting while another playlist is paused does not blink.
- After teardown, the time view is visible, the timer is stopped, and a bind that was only requested is undone.